The permissions helper asks for runtime permissions through a class in the androidx.core.app package named c_2, calling its methods x and u. These names are unclear, and the code probably does not build against the standard androidx core library. It also can't be exercised by tests that simulate the player's answers and rationale state. I want the helper to use the library's documented permission entry points, so the request, rationale dialog and "denied for good" settings paths build and behave as before. They should also be testable end to end under Robolectric.

Today Permissions goes through c_2 in three places. checkPermissions calls c_2.x to decide whether to show the rationale dialog or call c_2.u with REQUEST_CODE_ASK_PERMISSION directly. The OK button of the rationale dialog calls c_2.u again with the same code. onRequestPermissionsResult calls c_2.x on a single denied permission, together with rationaleShowedFromCheck, to decide whether to offer the app settings screen. From how they are used, x is the "should show rationale" query and u is the request. The class and method names are unclear and are probably not what androidx.core.app provides, which is the actual problem.

The fix is to import ActivityCompat and use shouldShowRequestPermissionRationale and requestPermissions with the same arguments: the activity from BattleCoreActivity.getActivity(), the permission array, and the request code. I'm not wrapping these in a helper of my own or calling Activity's methods directly. ActivityCompat is the standard compat layer, and its calls go through the activity, so Robolectric's shadows see them. I also rewrite the two comments that named c_2.u and c_2.x, so they describe the behaviour instead of the unclear names.

Nothing in the control flow changes. rationaleShowedFromCheck is still set first in both branches. The request code stays 2156342, so results from both request paths reach onRequestPermissionsResult and the flag still suppresses the settings dialog after a rationale. The try/catch blocks and their log messages stay as they are. One edge case: the result check reads grantResults[0] only when permissions.length is 1. The rationale query there now runs against the real activity state, so after a "don't ask again" denial it should return false and lead to the settings dialog.

The launcher activity has to forward onRequestPermissionsResult to Permissions, and the test harness needs a way to answer the last system request. It sets shouldShowRequestPermissionRationale through the shadow package manager. Tests should check the following. A direct request with no rationale opens no dialog and reaches the system with code 2156342 and GET_ACCOUNTS, and a grant reaches the native side on the GL thread. When a rationale is due, the dialog shows the given header and description, asks the system only on OK, and shows the cancel toast on Cancel and on Back. A denial after the rationale offers no settings. A permanent denial without a rationale does offer the settings screen.